Every repository builds its lazy ApiService in its own way. Some call ApiServiceInitializer, others call helper properties or functions, RetrofitClient, or RetrofitManager.getInstance(). I want all of them to get the service from one shared Retrofit source. That keeps network configuration consistent and makes the repositories easier to maintain.

In GraffitiRepository, apiService is lazily set to ApiServiceInitializer(). The sibling repositories use a mix of other forms: ApiServiceInitializer with and without parentheses or .create(), ApiServiceHelper.apiService, apiService2, apiService(), provideApiService(), getServiceManager(), RetrofitClient.getRetrofit(), and RetrofitManager.getInstance(). Each of these may be set up differently, and it is unclear which Retrofit configuration each one ends up using. The one repository that already goes through RetrofitManager is DownloadRepository. So I standardize on RetrofitManager.instance.create(ApiService::class.java) and add the RetrofitManager import where it is missing. I keep the lazy delegate so the service is still created on first access, as the existing comments promise.

The catch is that `instance` must exist on RetrofitManager as a property. I still need to check that. DownloadRepository's getInstance() call has to move to it too. I also need to check whether any of the old helpers still have callers before removing them. A test should confirm that each repository's service comes from the shared Retrofit, with the same base URL and interceptors as before.